On the basketball player main screen, the show-tab and player-info requests are sent without going through the app's global request interceptor. Any headers, parameters or signing that the interceptor normally adds are missing from these two calls. Both requests should pass through the configured interceptor like other network calls.

In BasketballPlayerMainViewModel, the show-tab and player-info requests each build a request by hand. They set the group and tag, apply the params lambda, and then have a bare statement, NetConfig.requestInterceptor, that only reads the property and does nothing with it. After that the KType is set, buildRequest runs, and the okHttpClient call executes. So the global interceptor never sees these requests. The fix is to call interceptor(request) on it, through a safe call because the property is nullable. A missing interceptor should simply skip the step and not crash.

The call belongs after showTabParams or playerInfoParams run and before buildRequest, so the interceptor sees the caller's parameters and its own changes make it into the built okhttp request. Both blocks need the same fix. Other hand-written request blocks in the project probably have the same bare statement and still need a look. A test should check that a registered interceptor is invoked exactly once per request, that its changes appear on the outgoing request, and that a null interceptor still lets the request go through.